The activities and dialogs wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageButton)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly with the casts gone and behave exactly as before.

In `PostsActivity.init()` each view lookup casts the returned `View` to the field's type: `postsBar` to TextView, `postsView` to ImageView, `backMainBtn` and `postTypeBtn` to ImageButton, and `listView` to ListView. Newer platform versions declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the cast adds nothing. I drop the casts and leave the ids, the field assignments and the listener wiring as they are. A wrong type still fails at runtime with a ClassCastException, so behaviour doesn't change.

This only compiles if the project builds against an SDK with the generic signature. That probably holds, but I still need to check the compile SDK setting. The same cleanup applies to the other activities and to `ChangeSizeDialog`, whose `Dialog.findViewById` must also be generic there. No new test is needed beyond a successful build and a launch smoke test that each screen still inflates and binds its views.